In the course search screen, once a search hits the end of its results, a later fresh search can no longer load further pages. Also, an empty-results notice left over from an earlier search can stay on screen after a new search finds courses. Each new search should page normally and show only its own results.

`searchCourse` stores the key, hides the history view and calls `courseApi.findCurriculum` with `currentPage` and `PAGE_SIZE`. When results come back it makes `mRecycerlayoutId` visible and, for page 1, clears `items` before adding the new ones. `loadFinish` probably gets set to true somewhere when a page comes back short or empty, and it probably blocks load-more. Nothing resets it when a new search starts on page 1, so one finished search leaves pagination stuck for the next. Likewise, the branch that fills the list never hides `mRlayoutEmpty`, so an empty view shown by an earlier search stays up over real results.

The simplest fix is in `searchCourse` itself: clear `loadFinish` whenever `currentPage == 1`, and hide `mRlayoutEmpty` in the success branch. Resetting at page 1 rather than at every call keeps the flag intact while paging within one search. I still need to check where `loadFinish` is set and read so the reset lines up with the load-more trigger. A test should run an empty search, then a productive one. It should check that the empty view is gone and that scrolling loads page 2.